The grid renderers still carry explicit casts on every row, column and cell they fetch: (AbstractPWDataGridRow), (PWDataGridColumn), (PWDataGridCell) in the data grid writer, and (PWLayoutGridRow), (PWLayoutGridColumn) in the layout grid writers. The grid accessors are now typed, so these casts are redundant noise that makes the rendering loops harder to read and hides what the element types really are. Remove the unnecessary casts so the code relies on the typed accessors, with no change to the rendered output.

In the data grid writer, three places cast the result of a typed accessor. The scan for the first PWDetailRow casts each element of dataGrid.getOutputRows() to AbstractPWDataGridRow. The main layout loop casts rows to AbstractPWDataGridRow and columns from getOutputColumns() to PWDataGridColumn. The summing branch casts row.getCell(sumColIdx) to PWDataGridCell, even though a nearby line in the column loop already assigns row.getCell(c) to a PWDataGridCell with no cast. That uncast line shows that getCell already returns the cell type. The list accessors now probably return typed lists, so the other casts are leftovers that compile away to nothing.

I will drop the casts instead of keeping them or narrowing them further, because the declared variable types already match what the accessors give back. The same cleanup belongs in the layout grid writers, where rows, columns and layoutGrid.getRow(j) are cast to PWLayoutGridRow and PWLayoutGridColumn. R1PLayoutGrid2HTML still holds the columns in a raw List named cols, so that file probably needs a closer look before its column handling can go uncast too. Other users of these accessors elsewhere in the project also still need a check.

Behaviour does not change. The instanceof PWDetailRow check, the sink handling and the merge logic stay as they are. The only risk is that an accessor still returns a raw or wider type, and the compiler would catch that. A rendering test that compares grid output before and after would be enough to pin down that nothing moved.